The init message handler and every sender of init-step results each hard-code the literals 1000, 1001 and 4. InitFragment already defines names for these values, but they are private and unused. If one side is edited alone, init completion could silently stop being reported. Make everyone share a single definition.

Right now InitMessageCallback switches on raw 1000 and 1001 and compares fragment.initCount against a literal 4. InitCfgCallback, InitCancelListener, InitDismissListener and ContinueInitClickListener send those same raw codes. InitFragment declares INIT_TASK_COUNT, MSG_INIT_OK and MSG_INIT_ERROR with matching values. Because they are private instance fields, the helper classes cannot reach them, and that is probably why the numbers got copied. I'll make the three fields static final with package access. They are compile-time constants, so the handler's case labels still compile against them. I'll then replace each literal in the handler and in all four senders.

The values stay 1000, 1001 and 4, so behaviour should be unchanged. initCount still increments before the switch on every message, as it does now. The error path still calls msg.obj.toString(), and InitCfgCallback puts either a server message, response.toString() or a Throwable there. A test should check that INIT_TASK_COUNT OK messages fire onInitComplete, and that an error arriving as the last report fires onInitError.